Zoom limits and zoom steps can leave the map at the wrong zoom. Lowering the maximum below the current zoom does not pull the view down to it. A copy of the camera, such as the drawable area, may jump when given a new minimum or maximum. After a zoom step, the reported bounds can be stale. The camera should always show a zoom within its limits, and its bounds should match that zoom.

In `MapCamera.setMaxZoom`, only a target at or above the old maximum is re-applied. A target below the old limit but above a lower new one is left alone, so the view stays above the new maximum. The fix is to re-apply the target when it is at or above the smaller of the old and new limits. I prefer this to clamping `zoom` directly, because it goes through `setTargetZoom` like every other limit change. The zoom-by-factor path writes `zoom`, `resolution` and `pixelsPerUnit` directly. It leaves `targetZoom` behind and never marks the bounds dirty. Any later limit change then re-applies a stale target, and `getBounds` reports the old extent. After that path runs, `targetZoom` should follow `zoom` and `markBoundsDirty` should be called. `copyFrom` also skips `targetZoom`, so a copy carries a stale target. A new minimum on that copy could then move it, probably through the same re-apply logic, which still needs a look. `targetZoom` should be copied along with the rest.

The test should pin down each of these cases. A maximum lowered under the shown zoom brings the rendered zoom down to it. A new minimum on the drawable-area copy keeps that copy's zoom. `zoomBy(2)` doubles the bounds width. A maximum set above the new zoom leaves the zoom one step lower.